The shared helper in app.core that activities use to fire service requests and get results back through a success callback is being renamed across the project. This branch-code selection screen with tabs still imports and constructs the helper under its old name, so it will no longer build once the rename lands. The screen should keep working exactly as it does now: branch lists load for logged-in and public users, search results show up, and nearby-branch requests still attach only while the first tab is selected. No user-visible change is wanted.

Right now this activity imports app.core.TransactionLauncher and builds a fresh instance wherever it needs branch data. Each instance is given a WeakReference to the activity and then launch is called with an input bean, an extras object, an anonymous ServiceLauncher.SuccessCallback, null, and ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault. The extras chosen depend on isFromPublic, either BranchSelectExtras or PublicBranchListExtras, and the proposed-branch requests use BranchSelectPublicExtras. There are two such requests, and each runs only while getSelectedTabPosition2() returns 0.

The need comes from outside this file. The helper's class name in app.core is changing to AccountDetailNavigator, and the same swap is going into the other callers: the plain branch code select activity, the note-payment branch select, the Reuters news detail, the customer survey, and the activity feed, which calls callService and not launch. Nothing in this activity's logic is broken. It just has to follow the new type name, or the build fails. The class itself, and any callers I haven't touched yet, probably still need a look to confirm that no reference to the old name is left.

I'm doing a plain name substitution, not restructuring the call sites. I could share a single navigator instance as a field, or pull the branching on isFromPublic into one helper method. But the code builds a fresh instance per request on purpose, wrapping either this or the captured activity in a new WeakReference, and I don't want to change lifetimes or callback wiring in a rename. The new name also fits some of these callers oddly, since branch lists, news, and surveys have little to do with account detail. I'll leave that question to whoever owns the class and not invent another name here.

Most of the swaps are mechanical, but a few spots need care. In the static or inner block near the search handling, the WeakReference wraps the captured activity, not this, so that argument has to stay as it is. The two proposed-branch paths declare a local named localTransactionLauncher. I'm changing only its declared type and keeping the variable name, so the surrounding code stays untouched. The argument lists remain identical everywhere: the null fourth argument and ErrorHandlingBehaviourDefault are kept as they are. The re-check of the tab inside the success handler, which guards against the user switching tabs mid-request, is untouched.

The import has to move to the new name too. If any old-name reference were left behind, the build would fail rather than misbehave, which is some reassurance. I'll also search for the old name in strings, reflection lookups, or comments elsewhere in the project. A ReflectionLoader2 import sits in this file, so it's worth checking that nothing loads the helper by its class name string.

For testing, the main thing is a clean build across every affected module. After that, a quick pass over this screen should confirm that a logged-in user and a public user each get their branch list. Search results should still reach showSearchResults. A location update while on the first tab should still trigger and attach the proposed-branch list. The same update on another tab should not send the request. Those checks pin down that the rename left behaviour unchanged.